The pixel bounds that Utils computes for a layer's tiles do not match the layer's real content. They depend on the maximum zoom setting instead. The bounds should enclose exactly the tiles at the default zoom, whatever the maximum zoom is, so that anything relying on them covers the right area.

Right now the bounds loop walks `layer.getTileList(Zoom.getMaxZoom())`. For each tile it takes the far corner as the pixel point plus `Constants.TILE_SIZE * Zoom.getMaxZoom().getValue()` on both axes. The min/max X and Y are then taken from the pixel point and that corner. This mixes two coordinate spaces. The far-corner offset grows with the max zoom value, so the extent probably overshoots whenever that value is above one. Changing the zoom range also moves the result, which it should not.

I'll iterate `layer.getDefaultTileList()` instead and add a single `TILE_SIZE` to each pixel point. Each tile then spans exactly one tile size in the space its own pixel point is given in. I could instead keep the max-zoom list and compute a zoom-scaled offset, but that keeps the result tied to zoom arithmetic. The default list is the natural reference.

The min/max initialisation to `Integer.MAX_VALUE`/`MIN_VALUE` stays as it is, so an empty layer still yields degenerate bounds. Callers should probably be checked for that case.

A test should build a layer with a few known default tiles. It should assert that the bounds run from the smallest pixel point to the largest pixel point plus `TILE_SIZE`, and that the result does not change when the max zoom changes.